SessionRequestFragment is hard to read and maintain because almost everything in it goes through unclear names. Its lifecycle overrides, the string, id and layout references, the dialog builder, the lazy view-model holder and the submit-action type all use short or opaque identifiers, so nobody can tell at a glance what runs when. Even the comment about when the cancel button is re-enabled points at one of these names. I want the fragment to use the standard Fragment lifecycle and accessor names, AppCompat's dialog builder, the library's own resources and Kotlin's lazy and function types. Its behaviour should stay exactly the same.

Right now the fragment overrides three methods called I0, S0 and j1. It reads strings with q0, gets its root view with t0, its arguments with U and its context with W. It observes LiveData against u0 and hands over arguments through V1. The view model sits behind a wt2 built by xt2.a from an ix2 whose b() returns the view model, and submitAction is an ix2<iu2> called through b(). Resources come from holder classes named Strings, Ids and Layouts, and dialogs come from an AlertDialogBuilder. The logic is easy to follow. The names are what make it opaque. The cancelRequest doc says the button stays disabled "until j1 runs again", which only makes sense once you know j1 is onResume.

I work out the mapping from how each member is used. I0 takes a Bundle, registers the server callback, reads arguments and wires up views, so it is onActivityCreated. S0 takes an inflater, a container and a Bundle and returns the inflated view, so it is onCreateView. j1 takes nothing, re-enables the cancel button and resumes the view model, so it is onResume. t0's result is dereferenced with no null check, so the honest replacement is requireView rather than getView. W, by contrast, is null-checked in showMessageDialog, and a null context means the message is dropped. So it maps to getContext, not requireContext, and that silent drop stays as it is. u0 is the owner used for observing inside the view, so it becomes getViewLifecycleOwner. V1 on a new fragment with a Bundle is setArguments. On the Kotlin side, wt2/xt2.a becomes Lazy/LazyKt.lazy, ix2 becomes Function0 with invoke, and iu2 becomes Unit.

I could keep thin aliases or add wrapper methods with readable names on top of the old ones, but that leaves two vocabularies in the file and still hides which lifecycle callback really runs. Overriding the real framework methods directly is the only way the @Override annotations mean something a reader recognises. Strings and ids move to the library's R class, and the dialog moves to androidx.appcompat.app.AlertDialog.Builder with the same positive button and null listener.

Behaviour has to come through untouched. The server callback still registers before the config id is handed on. The config id is still removed from the arguments once so the request is not repeated, and a missing id still leaves the view model's config alone. Only ConfigurationNotAvailable, InternalError and PartnerNotAvailable show a dialog, and every other code shows nothing. A null visibility value still leaves the button as it is, and true and false still map to 0 and 8. cancelRequest still disables the button and calls submitAction only if it is set.

Other work goes with this. The layout reference needs to point at the real layout resource in the library, and I need to confirm that resource exists under the name I use. The string keys requestConfigNotAvailable, requestInternalError, requestPartnerNotAvailable, requestButtonTitle and positiveButton, and the ids submitButton and cancelButton, also have to exist in R. Callers of setSubmitAction now pass a Function0<Unit>, so they need a look. The app-side SessionRequestFragment and ClientIDFragment are getting the same treatment, so the conventions should match across them.

A test should hold the lifecycle behaviour in place. After onActivityCreated the config id is gone from the arguments and the view model got it exactly once. Clicking cancel disables the button and invokes the action, and onResume re-enables it. Each of the three result codes shows its message, while another code shows nothing. The visibility LiveData toggles the cancel button between VISIBLE and GONE and ignores null.